The slide-stack mail screen reads a header's folder and message id through accessors that no longer match the ones the rest of the mail code uses for the same header info. It needs to use the same values so the build works and drafts are routed consistently.

In setHeaderInfo, the activity decides whether to put a MailViewFragment into mail_view_fragment_container or leave the header to openMessage. It skips the container for folder 500001 by reading headerInfo.getFolderId(). openMailViewFromResult selects the mail in the list with getMessageId() before calling setHeaderInfo. BaseMailActivity makes the same 500001 check with getFolderId2() and passes getMessageId2() to the draft parameters. So HeaderInfo probably exposes these values under the "2" names now, and this activity is the one still on the old names. I switch both calls to getFolderId2() and getMessageId2() instead of adding aliases back on HeaderInfo. That way both activities read one source for the folder and id, and the routing stays identical.

openMailViewFromResult takes a raw HeaderInfo, so I should check that getMessageId2() returns what selectMailById expects. Any remaining callers of the old accessors in other files still need a look. A test should pin down three things. With a container, a header in folder 500001 still goes through openMessage. Any other folder replaces the fragment tagged MAILVIEWFRAGMENT. The selected list row is the header's message id.